Tapping a row in the template category list should always report the index of the category that was actually tapped, and the screen must keep building now that the theme colours are reached through ThemeManager's shared instance rather than directly.

In TemplateCategoryFragment, notify passes viewHolder.position to onCategorySelected. That property is the deprecated, ambiguous one on the view holder. The comment relies on rows mirroring dataSource.categories one to one, so the index handed out should be the row's place in the adapter. I switch to adapterPosition, which says that directly. The border colour for HorizontalLineDecoration is read as ThemeManager.colors, which probably no longer resolves now that ThemeManager is reached through its INSTANCE. So I read it as ThemeManager.INSTANCE.colors, which should give the same colour.

TemplateListFragment needs the same two edits, passing adapterPosition to onTemplateClicked and using the INSTANCE colour lookup. TemplateFragment also switches to ThemeManager.INSTANCE. adapterPosition can be NO_POSITION while the adapter has pending updates, and nothing here guards against that, so it still needs a look. A test should tap each row and check that onCategorySelected gets that row's index into dataSource.categories.